The continuation-passing form of the repository's getAllCases is not available alongside the other case operations in this file. It is wanted here, so that state-machine callers can fetch every case through the same convention as closeCase and reopenCase, with the header comment kept accurate.

This file gives ClinicalRepository extension functions such as closeCase and reopenCase. Each takes the caller's Continuation<Any?> as its last argument and returns either COROUTINE_SUSPENDED or the result, by wrapping the real suspend call in a suspend lambda and calling startCoroutineUninterceptedOrReturn. The header comment says getAllCases lives in RepositorySuspendCalls.kt. I am moving that bridge here and rewording the comment so it refers only to "the others." I will follow the existing one-liner pattern rather than write a hand-built state machine, because the lambda approach already handles both the suspended path and the immediate-return path.

The getAllCases overload in RepositorySuspendCalls.kt probably has to be deleted. Otherwise two top-level functions with the same JVM signature in the same package will clash. Callers should resolve unchanged, since the package stays the same. A test should check both paths. When the repository returns at once, the bridge hands back the list directly. When it suspends, the bridge returns COROUTINE_SUSPENDED and later resumes the continuation with the list.